The request-a-call form has several faults. An email address with a trailing space, as phone keyboards often add, is rejected as invalid. When the server refuses a request, the user still gets a message and the form closes as if it had succeeded. When the server stalls or cannot be reached, the request never gives up and the user is told nothing, and a malformed reply is silent too. The message field can also stay marked invalid after it has been fixed. Users should see the real outcome, and the form should stay open when the request fails.

In the response listener, `succ_msg` is read only when `errorCheck` is false, but `showMessage(successMessage)` and `closeCurrentFragment()` run either way. A refused request therefore shows whatever `successMessage` holds and closes the form. I will move those two calls into the success branch. The else branch will show the server's `error_msg` and leave the form open. A `JSONException` only prints a stack trace today, so I will add a generic "Something went wrong" message there. The error listener logs and dismisses the progress dialog but tells the user nothing, so it gets a short message about the connection.

The custom retry policy is why a stalled server hangs. `retry` swallows the error and `getCurrentTimeout` returns 0. In Volley that most likely means no socket timeout at all, and a retry loop that never ends because `retry` never throws. I could switch to a stock `DefaultRetryPolicy`, but the comment says the intent is "No retries". So I will keep the anonymous policy, make `retry` rethrow the error, and return `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` as the timeout. That needs the import. The request then fails once, after a bounded wait, and reaches the error listener.

Validation has two smaller bugs. The emptiness check uses the trimmed `email`, but the format check reads the field again without trimming, so "sam@example.com " fails `Patterns.EMAIL_ADDRESS`. I will run the format check on `email`, the same trimmed value that gets sent. The message branch paints `messageBg` with `not_valid` on failure but never resets it on success, so I will set `valid` there, as the other fields do.

Tests should pin down three things. A trailing-space email goes through and the thank-you toast appears. A stalled server ends with the connection toast, the progress dialog no longer showing, and the fragment still present. A server reply with `error: true` shows its `error_msg` and keeps the fragment.